The tags view screen calls several members with unclear one-letter names on its action bar and on the tagged person's first name, and reads the account id as a property. This code is hard to read and probably does not build against the real APIs. It should use the standard, readable calls so the screen keeps working as intended: the toolbar shows an up arrow and no title, and the first name is shown capitalized.

In onCreate the activity sets the toolbar as the support action bar and then calls `w(true)` and `C(null)` on it. In onTagItemClick it calls `x()` on `first_name`. Those names are unclear, but what they are meant to do follows from the setup: enable the home-as-up arrow, clear the title, and capitalize the name. I will call `setDisplayHomeAsUpEnabled(true)`, `setTitle(null)` and `capitalize()` directly, keeping the safe-call chain so that a missing identity or first name still gives a null name. In `setItems`, the view model's account id is read as `accountId`. The view model probably exposes it only as a `getAccountId()` function, so I will call that instead of adding a property to it.

The same toolbar pattern appears in the sport tag selection and edit face screens, so both need the same up-arrow call, and the sport tag selection screen also needs the title call. I also want to check that `capitalize()` resolves to the intended extension and not a deprecated one with different behaviour. A test should confirm that the screen opens with the up arrow and an empty title, and that a lowercase first name shows capitalized in the tag click result.